The shared constants used across the app for its preferences file, preference keys and language type are named inconsistently. The same preferences file is reached through two different names, and keys and fields use mixed prefixes and vague terms. This makes the update task and its neighbours hard to read and easy to get wrong. I want one consistent, descriptive naming used everywhere. Stored preferences, language handling and update callbacks must behave exactly as they do today.

When the update task finishes, it reads the language from the `PREFS_NAME` preferences file using `Utils.KEY_LANGUAGE`. A value matching `LanguageType.VI` sends `vietnameseTopIds` to `owner.listener.onUpdateResult`, and `EN` sends `englishTopIds`. Anything else, including the -1 default, sends nothing. While fetching, it reads the language from `owner.prefs` instead and stores the matching ids under `KEY_TOP_IDS` before committing. None of that logic needs to change here. Only the references do: the preferences-file constant, `LanguageType`'s numeric field, and the comment that names the file constant.

I am renaming rather than adding aliases next to the old names. Aliases would keep two spellings alive, and that is exactly the confusion I am removing. The catch is that other classes currently use a different name for what should be the same file, `PREF_NAME` as opposed to `PREFS_NAME`. I still need to check that the unified constant holds the same string as both old ones did. If those strings ever differed, merging them would silently point some readers at a different file, and saved languages or top ids would seem to vanish. The same goes for renamed keys like the sort, top-ids, index and last-read keys: each must keep its old string value.

Every caller has to move in step. That includes the notice listener, the DAO, the list adapter, the top fragment and the chapter activity, plus files I have not opened yet, such as `Utils` itself.

Tests should pin down three cases. VI delivers and stores the Vietnamese ids, EN delivers and stores the English ones, and an unset language triggers no callback and writes no top ids.